The REST helper that builds jqGrid data for device lists repeats the same row-building code in two places: the list of devices by config conflict and the list of EOL devices. Each copy opens a connection, pages the query, writes one row per device (id, a cell list that starts with RESOURCEID and ends with the probe name), then logs and cleans up. Any fix to paging, cleanup or probe handling must be made twice, and the two copies can drift apart. I want one shared path for both grids. Their output and their failure log messages must stay exactly as they are today.

Both methods build a SelectQuery and then run an identical block. It pages the query, takes a connection from RelationalAPI, and walks the DataSet. For each record it reads RESOURCEID as a Long and starts a cell list with it. It adds the method's own columns, then calls NCMEEUtil.addProbeNameToGridList with the id as a string. Each row goes into a map with "id" and "cell" keys, and all the rows are put into result under "rows". Any exception is logged at SEVERE, and the data set and connection are closed in finally. The conflict version adds RESOURCENAME, ADDRESS, DISPLAYTYPE and MANAGED. The EOL version adds RESOURCENAME, DISPLAYTYPE, SERIES and MODEL. After those it adds either the eolColumns, when futureEOL is set, or EOLOPERATIONSTATUS. The only real differences are the middle cells and the log text.

The duplication is the whole problem. So I will write one private method that takes the query, the jqParams, the result map, a callback that adds the method-specific cells, and the failure message. It keeps the id first and the probe name last, and it owns the connection lifecycle. I could use a java.util.function.BiConsumer for the callback. But reading a DataSet value can throw a checked exception, and a BiConsumer cannot throw one. So I will declare a small private interface whose method takes the DataSet and the cell list and throws Exception. Any exception thrown inside the callback is then still caught by the helper's catch block and logged with the caller's message, as it is today. I will keep the message as a parameter rather than building it inside the helper, because the conflict grid includes conflictTable in its text and the EOL grid uses a fixed string.

The helper will return nothing and write into result. Each caller still returns result itself, so the public signatures stay the same. As before, if the query fails, "rows" is never put into result, and callers see whatever the paging step has already added.

One thing needs checking before I move the loop. The EOL method currently calls addPagingContextDetails with table "NCMDevices", default sort column NCMDevices.RESOURCENAME and true. The helper will use whatever paging call the conflict method makes inside its try. I need to confirm that call is the same, so the EOL grid's default order and paging do not change quietly. If it differs, I will pass the differing part in as a parameter.

Because the EOL columns move into a lambda, futureEOL and eolColumns must be effectively final. I need to look at how they are assigned earlier in that method. If either is reassigned, I will copy it into a final local before the call. I will keep raw List and Map types to match the rest of the file. No other file changes, since everything new is private.

A test should pin down several things for both grids. Each row's id equals its RESOURCEID, and each cell starts with the id. The specific columns follow in their current order: conflict rows carry name, address, display type and managed status. EOL rows carry name, display type, series and model, then either the eolColumns values or EOLOPERATIONSTATUS depending on futureEOL. The probe name stays last. On a forced query failure, nothing is stored under "rows", and the logged message is "Cannot list the devices by " plus the table name for one grid and "Cannot list the EOL devices" for the other. Paging parameters from jqParams should still limit and sort the EOL list as they do now.